Several small misbehaviours in the radio player screen need fixing. Reopening the screen restarts the first track even when something is already playing. The track-info lookup can crash if no playlist is loaded. Sharing a track with no metadata sends an empty "listening to" message. The shuffle mode the user chose is not remembered. Leaving the screen while the audio service is still connecting can leak the connection. Tapping the repeat indicator always goes to "repeat one" instead of moving on from the current mode. The player should keep the user's state and never send blank shares.

Right now, when the screen comes up with autoPlayOnStart set, it calls playTrack(0) without checking anything. If the service is already playing, or is paused on this same playlist, that throws away the user's place. I want auto-start to happen only when audioService.isStopped(), or when it is paused on a different playlist, which I check by comparing playlist.isSameAs(audioService.getPlaylist()). The flag is still cleared either way. The track-info task reads playlist.folder directly, so a null playlist crashes it. A null folder already falls back to the bare item.uri, so giving a null folder when the playlist is null is enough.

Sharing only falls back to the app-name text when buildListeningText returns an empty string. When the item has no title, it probably returns the listening_to template filled with an empty string. So I also compare against getString(R.string.listening_to, "") and use the app name in that case too. getPlaylistMode starts at SEQUENTIAL, so its null check never runs and the playlist's own shuffleMode is never used. I start it at null, read "PLAYLIST_MODE" from getAppPreferences(), and let the existing fallbacks handle the rest. ShuffleMode.valueOf throws on an unknown name. I still need to check where that preference gets written and make sure it always stores a valid enum name.

In onStop, unbinding only happens when serviceBound is true. A bind that was started in onStart but has not connected yet stays registered. Checking serviceBinding as well releases it. The repeat toggle switches on the constant RepeatMode.OFF, so it always moves to ONE_TRACK. It should switch on playlist.repeatMode, with OFF as the fallback when there is no playlist or no mode. Tests should cover these cases:
- Auto-start does nothing while playing, and does nothing while paused on the same playlist.
- Sharing an untitled item uses the app-name text.
- A stored shuffle mode is the one returned.
- Stopping mid-bind unbinds.
- Repeat moves forward through the modes from whatever the current one is.